Dismissing the dropdown menu in the receipt content does nothing. That dropdown needs a close callback that hides the menu by setting its state to false, the same way the design editor's leave dialog closes. Its code refers to this callback as ScreenStateCallback.

ScreenStateLambda is a final ContentHost that holds a ScreenState and a kind. Its invoke sets the state to Boolean.FALSE only when kind is 27 and sets it to null for every other kind. That fits the leave dialog (27) and the colour picker (28). A dropdown built with kind 4 would wrongly get null, and the receipt content's dropdown refers to the callback by a name that does not exist yet.

I am flipping the condition so that only kind 28 clears the state to null and every other kind, including 4, sets false. This leaves 27 and 28 behaving as before. I am also making the class non-final so a thin ScreenStateCallback subclass can provide the expected name without copying the logic. A test should check that kinds 4 and 27 set FALSE, that kind 28 sets null, and that the subclass behaves the same. Any unknown kind now gets false instead of null, which probably needs a look at any other callers.